App-wide values like the log tag, database file name and version, app version and the widget refresh action are typed out as literal strings and numbers in many places. They should be defined once, so a rename or version bump can't leave copies out of step.

DBHelper logs "Create database" in onCreate and "Upgrading database" in onUpgrade under the literal tag "ANDSchool". Elsewhere, DBAdapter opens "ANDSchool.sqlite" at version 13. Main hard-codes 350 and "3.5.0" in several spots, and a comment there warns they must change together. Every edit screen broadcasts "com.ObnoLin.widget.UPDATE_ON_DEMAND" by hand. A typo in any one copy fails silently: the widget doesn't refresh, or the upgrade notes show on every launch.

I'm gathering these in a shared Env class in com.ObnoLin. Here in DBHelper that just means importing Env and logging with Env.TAG instead of the literal. The log messages and the onUpgrade steps stay as they are. Env.TAG has to keep the value "ANDSchool", and DATABASE_NAME and DATABASE_VERSION have to keep the existing file name and version 13. Otherwise installed users would get a fresh database or an unexpected upgrade. The widget action belongs on WGLesson, beside its receiver filter, not in Env. A quick check should confirm the constants equal the old literals.